The layer/dialog helpers are imported from the opaque package `o.a.a`, and the content animation and visibility callbacks go through cryptically named members like `f_2.m_2`, `f(...)` and `r(...)`. Move the dialog code to the readable `per.goweii.anylayer` package with descriptive names, without changing dialog behaviour.

Right now AdUtils builds its bottom save-choice dialog with `d_2` from `o.a.a`. It sets the layout, background color and gravity, then passes an anonymous `f_2.m_2` to `dialog.f(...)`, which supplies `inAnim`/`outAnim` through `c_2.c` and `c_2.d`. The names say nothing about their purpose. The helpers now live under `per.goweii.anylayer`, where the interface that used to be `f_2` is named `LayerManager`, its `m_2` animation interface is `IAnim`, and `f(...)` becomes `contentAnim(...)`. So here I only swap the three imports and that one call. The anonymous class body and the `c_2` animator calls stay the same.

This can't be done in one file. The same rename is needed in every caller: PhotoEditorActivity, OcrDetailActivity, DocumentFragment, PdfPreviewActivity, ProVipActivity, AddWatermarkActivity and DocDetailActivity. Where a file uses `r(new f_2.r())`, that becomes `onVisibleChangeListener(new LayerManager.OnVisibleChangeListener())`. Fully qualified `o.a.a.` references also need fixing, and I should grep for any remaining ones. The letter-named setters like `g`, `k` and `b` stay as they are for now. The build compiling is the main check. A quick smoke test should confirm the bottom sheet still slides in and out.